The start-screen test for the first-run version check does more than check the request. It also pins the exact "token" value in the form. That ties it to an unrelated detail, so it breaks whenever that detail changes. It should check only that the request goes to the API path with an empty version8, and that authorization follows.

Right now the first-run test captures the served request and checks that its path is "/api.php". It then pulls the form into a Map. It asserts that version8 is empty and that "token" equals what Function.findMD5 returns for a list holding one empty string. That last assertion rebuilds the token inside the test. So the test probably fails or misleads whenever token generation or its inputs change, even though this screen's behaviour stays the same. I still need to look at how the token is built elsewhere.

I'll drop the token assertion rather than update the expected value. Keeping it would just re-encode that logic in the test a second time. The version8 check can be a single call on form(request), so the Map local goes away, along with the ArrayList, Arrays and Map imports. The test should still pin the request path, the empty version8 field, and that ActivityAuthorization1 starts for result.